Search filter selections sometimes get lost or come back after being cleared. If a user changes several filters quickly, or resets the filters while a change is still being processed, the final set of selected parameters can drop one of the changes, or a stale map can overwrite the reset so old values reappear. Each change should apply on top of whatever the current selection is at that moment. A reset should stick, and changes made after it should build on the defaults. Maps that were already emitted should never change afterwards.

Today the changeParams transformer takes the selected-params map from `pair.second`, which is captured by the upstream pairing with the processor's latest value. On `Schedulers.io()` it changes that map in place (a zero reset for deletes, with two zeros for `Field.HEIGHT`, otherwise the action's value) and pushes the same instance back through `selectedSearchParamsProcessor.onNext`. The existing comment says this is intended so later readers see the change. But resetSearchParams swaps in a fresh `getDefaultParams()` map, and the reset comment admits that in-flight changes keep the maps they already captured.

That is the cause. A change that captured the old map before a reset finishes afterwards and re-emits the old map, which undoes the reset. Two changes running on io threads can also write to the same mutable map at the same time, or each hold a different snapshot, so one update can be lost. Changing in place also alters a map that subscribers have already received, so any comparison against the previous emission sees no difference.

I won't keep the captured map and patch around it. Instead, I'll read the processor's current value when the action actually runs, copy it with `toMutableMap()`, apply the edit to the copy and emit the copy. All of this happens inside a `synchronized` block on the processor, so two read-copy-emit sequences can't interleave and none of them builds on a stale base. Reset takes the same lock around its `onNext`, so it is ordered cleanly against changes. I'll update both comments to describe the new behaviour. `pair.second` becomes unused, and I still need to check whether the upstream pairing can be simplified. `value!!` assumes the processor always holds a value, which it probably does if it is seeded with defaults, but I should confirm that. Subscribers that run synchronously in `onNext` will now run under the lock.

Tests should cover these cases. Two concurrent changes to different fields must both survive. A reset followed by a change must give the defaults plus that one change, and the reset values must not come back. A map that has already been emitted must keep its contents after later changes. A delete must still reset HEIGHT to two zeros and other fields to one zero.